Opening a URL in the browser does nothing useful today. The page document object keeps the URL and post data but never asks the page server for the page, never reads the returned stream, and reports no links, lines, images or form controls, so every page comes up empty and links and focus do not work. Loading a page should fetch it through the configured page server (GET or POST, including GET form queries) and lay out its text, styles, links, images and form controls so the view can paint and navigate them. Load progress and failures should be reported, and internal pages such as the menu should be shown the same way.

Right now the document class is a shell. `start` does nothing. `abort` only sets a flag. Every query the view depends on returns nothing useful: `linkIndexOf`, `lineAt`, `lineOf`, `findLinkForward` and `findAnchor` return -1, `getLinkUrl` and `getImage` return null, `finishLayout` is empty, and `getLocation`, `getFullUrl` and `getOriginalUrl` all return the one `url`. Nothing fills `data`, `lineOffsets` or the link arrays, so the view has nothing to paint and nothing to focus. The task is to make loading real without changing what the view calls.

Loading has to leave the UI thread. I'll make the class a Runnable and have `start` set state 1 and hand it to `App.startThread`. The thread reports each stage through `page.onLoadEvent`. Internal pages get their stream from `Browser.pageStream` when `Browser.pageCode` gives a code, and the menu code 21325 marks the page as a popup list. Any other URL is fetched from `Browser.pageServer`, with `u` carrying the URL and `b` the base. POST data is written as form-urlencoded, a status other than OK throws, and the body goes through `InflateStream` into `buffer`. Layout runs on the loader thread, but the final reports (5, then 8) and `page.finishLoad` go through `callSerially`, so no paint happens while the arrays are being swapped in. A throw reports 9, unless the load was aborted. `abort` also closes the connection so a stalled read stops.

For layout I'll read places with `ChunkReader` and write a compact element stream. Each element is a type byte followed by short fields; link URLs and text are stored as UTF-8. Line records hold offset, height and indent. Text wraps word by word against the font's `charsWidth`. Images are JPEGs decoded with `JpegDecoder` and kept by id in a table. If decoding fails, a 'J' placeholder takes the image's space instead. Form controls become `Link` objects carrying their kind, name, value, form index, action and post flag. That means `Link` needs `measure`, options support and the fields `form`, `size` and `post`. A choice control collects its options until the count reaches its `rows` and only then is placed on the line. Hidden controls are recorded but take no space. `finishLayout` turns all of this into the arrays the view reads, and `lines == null` keeps it from running twice.

Several edge cases need care. A GET form passes its query as post data that starts with "?". I'll rewrite that into the URL in the constructor so the server sees a plain GET. The 'N' place can change the effective location after redirects, so `location` has to stay separate from `originalUrl`. Title falls back to location when the label is empty, not only when it is null. `newLine` skips empty lines and gives a line with no content the default font height. It also re-emits the background and style at the start of each line so painting can begin on any line. Text that cannot fit even one word forces a new line, but only when the line already has content, otherwise the loop would never end. The queries guard against null link arrays and indices out of range.

I considered parsing HTML on the device, but the server already sends a structured stream and `Browser` writes internal pages in that same format, so one reader handles both. Anchors and section lines stay empty for now, with `sectionLines` set to an empty array.

A test should run a local web server and the page server, open a page, and wait for state 8 on the current page or 9 on the pending one. It should then check the title, the resolved URL of the first link, a red text style, the decoded image width, and the control kinds in order ("xcsu"). The same checks should pass with the server's deflate on and off. Failed and stalled loads should end in state 9.